On the report form, tapping a picture that has already been added and choosing another from the album should replace that picture. Today the new image is picked and uploaded, but the tile keeps the old image, and the report that is submitted still carries the first picture's address. Users expect the tile they tapped to show their new choice and the report to send it. The form should still hold only one picture plus the add tile, with no extra entry.

In the upload callback of the report activity, a completed upload is only acted on in one branch. That branch probably covers the add tile: it appends a fresh bean with an empty image and an img_id of -1 to imgsBeanList, and then imgId is cleared so the next tap has to set it again. When the tapped tile is an existing picture, no branch handles it, so uploadUrl is dropped. I'll add an else branch that looks through imgsBeanList for the bean whose img_id matches imgId, as a string, and sets its image to uploadUrl. I'm updating the existing bean rather than removing it and inserting a new one. That way the adapter count and the order of the pictures stay the same, and code holding a reference to the bean sees the change.

The test already adds one picture and waits for two grid items. I'll then grab the first bean from imgsBeanList and note its image. Uploads are named by the time, so I'll advance the main looper a few milliseconds first, or the replacement could get the same name and the check would fail for the wrong reason. Next the test taps tile 0 again, picks from the album, and waits until the bean's image differs. It asserts the grid still has two items, and that the single entry in the stored "imgs" array equals the bean's new image. That last check covers the value actually submitted, not only the tile.

To read imgsBeanList I need the reflective field helper, but it is hardwired to SOWSetlineHardMorcellateActivity. It has to look the field up on target.getClass() instead, and existing callers that pass that activity should keep working. Separately, the uploader configuration's useHttps setting changes from false to true.